The related-album screen opens the artist detail page when launched with one of its two supported sets (ids -5 and -4). It should show the plain track list for that set, matching the artist header's album tiles. The screen must also keep building against the floating button's renamed binding method. Any other set should still close the screen right away.

Today `ActivityRelativeAlbum`, on a fresh start, reads the `MusicSet` from "KEY_OPEN_FRGEMNT_SET". It builds `ArtistDetailFragment.newInstance(set)` only when the id is -5 or -4, and calls `finish()` when no fragment results. I am swapping that fragment for the track-list fragment and keeping the id gate and the finish path exactly as they are. I am not adding a mode flag to the artist fragment. The list fragment already takes a `MusicSet` through `newInstance`, and `ArtistHeader`'s album click is moving to it at the same time, so both entry points stay consistent. `SearchFragment` still opens `ArtistDetailFragment` for album and artist rows. I still need to look at whether that stays correct or should follow.

The floating button's `bindTo` is being renamed to `attach`, so the empty-container branch has to switch too. I keep the `(RecyclerView) null, (MusicSet) null` casts. `attach` also has an overload that takes an `OnClickListener` (`PlaylistFragment` uses it), and without the casts the call would probably be ambiguous. That branch still hides the locator via `setAllowShown(false)`. Tests should check three things: ids -5 and -4 land on the list fragment, any other id finishes the activity, and an empty container detaches the button and keeps the locator hidden.